The observer class that routes results from view models to the screens no longer compiles. Each place that checks for a failed result writes the error case with a star type argument, `Resource.Error<*>`, but the error case of `Resource` takes no type arguments. The build stops, so no screen that uses this observer can be built or run. The error checks should compile again. Each error branch should behave exactly as it is written to today: the same toasts and messages, hiding of loading and progress, and home data reloads.

The observer takes an owner and a value and switches on an index to decide what to do. Each branch casts the value to `Resource<*>` and then checks which case it holds. It uses if/else chains in some branches and `when` in others. `Resource.Data<*>` is checked with a star projection, `Resource.Loading` is compared by equality or with `is`, and a failure is matched with `is Resource.Error<*>`. In that branch the result is smart-cast so that `message` can be read. That last check is what breaks. The compiler rejects a type argument on a class that declares no type parameters, so every `Resource.Error<*>` reports that no type arguments are expected.

The likely cause is the shape of `Resource`. `Data` carries a payload of the generic type, so it keeps its parameter. `Error` only carries a message and has no use for one, so it is probably declared without a type parameter and extends the sealed type with a fixed argument. The call sites in this file were written as if it were generic like `Data`. I still need to look at the `Resource` declaration to confirm exactly how `Error` is defined. The only fix I need here is to match that definition.

I could instead add a type parameter to `Error` so that the existing checks compile. I do not want to do that. It would give a case that holds no data of type T a parameter it never uses. It would also change every place in the project that builds or matches an error, and anything that now compiles against the plain `Error` would break. Writing `is Resource.Error` at these call sites is a local edit, and it keeps `Data<*>` and the `Loading` checks as they are.

The runtime behaviour should not change. Type arguments are erased, so `is Resource.Error<*>` and `is Resource.Error` would test the same class. The smart cast still gives access to `message`, and every branch body stays the same. Across the branches, that covers the following: showing a toast with or without the second `false` argument, calling `showMessage`, setting `isSending` back to false before the toast when a context is present, hiding progress through `getActivityBase()` with no message, and reloading home data after a toast. The `when` blocks stay exhaustive. With `Data`, `Error` and `Loading` all covered, dropping the star from one case does not leave a missing branch. The if/else chains keep their order, and `Data` is still checked before `Error` where both appear.

This touches many branches, so I will change every occurrence in the file rather than only the first one the compiler reports. Otherwise the build just stops at the next one. Other parts of the build are being fixed at the same time. Preference properties are becoming writable so that the home profile refresh can store player name, e-mail, level and badges. `BaseFragment` also gains a call form for the base activity. Those are separate compile errors. I will not assume they are the last ones, and I will rebuild to see what remains.

A test should confirm that the module compiles. It should also confirm that an error value sent through a few representative branches still reaches the owner with its message. One if/else branch should show the toast. One `when` branch should hide loading and reload home data. The error branch that only hides progress should not show a toast. `Data` and `Loading` values should still go down their own paths and not be caught by the error check.